Several Robolectric tests hold up the app's background work by queuing their own blocking task on the AsyncTask serial executor, and each one copies the same latch-and-await block. This duplication should go away so the hold-until-released pattern is written once and reused.

Right now VoyageLoadTest and MyTripTest each build a CountDownLatch, push a lambda onto AsyncTask.SERIAL_EXECUTOR that awaits it, and restore the interrupt flag on InterruptedException. Because the app's AsyncTasks run one after another on that executor, anything the test triggers afterwards waits until the test counts the latch down. TripDaysTest already holds the shared helpers these tests call, such as root, shown and makeTrip, and it already queues a marker on the same executor to drain it. So I'll put a public static helper there that queues the blocking task and returns the latch, and the callers keep their own try/finally that counts it down.

The helper has to keep the interrupt handling exactly as it is, and it has to return the latch before anything else is queued, so ordering stays the same. VoyageLoadTest then no longer needs its AsyncTask import. I'm also pulling MyTripTest's repeated offline stay-form setup into a private helper. The existing tests already pin this behaviour: the loading dialog is closed before the lookup runs, and the edit form is closed before it is filled. Both should still pass unchanged.